The starline bid history screen has leftover naming that makes it hard to read. Its adapter variable is called address_adapter even though it holds bid history rows, which looks like it was carried over from an address screen. Each response handler also keeps a throwaway local that exists only to pass the response body into Gson. This screen should read cleanly, with names that match what they hold, and it should behave exactly as it does today. The same naming tidy-up is happening across the app, so this screen should match it.

Both response callbacks in BithistoryStar do the same thing when the response succeeds. They take response.body() into a local JsonObject named jsonObject1 and serialise it with Gson into a string. That string is then parsed again as an org.json JSONObject. Once the list is filled, each callback builds a BitHistorystarAdapter over bidHistoryModel and sets it on rvfundhistory, and the second callback also calls notifyDataSetChanged on it. Nothing is broken. The problem is readability: jsonObject1 is used once and says nothing, and address_adapter suggests the wrong kind of data.

I'll pass response.body() straight into Gson's toJson and rename the adapter local to bidHistoryAdapter in both places. I'm leaving the Gson-to-org.json round trip alone, which the nearby comment says exists so the Gson tree can be read with org.json. Replacing every getString and getJSONArray call would change parsing behaviour and error paths, and this task is only about naming. Creating a new adapter on each response, rather than updating one long-lived adapter, stays too. The nearby comment describes that behaviour on purpose. The order of pDialog.dismiss and swipeToRefresh relative to setting the adapter does not change either.

The one edge case is a null body on a successful response. Gson serialises a null either way, so inlining the call gives the same string and the same org.json failure as before. The catch block then handles it as it does now. Because the locals are confined to their own lambdas, nothing else in the file needs to change. Other screens get similar renames at the same time, such as rvstatus becoming betting_status in the home adapters, and that work is separate. A test would check that both history calls still fill rvfundhistory with the same rows for a given JSON payload.